The revenue and expenditure chart binding refers to types under short, unclear names: `b.b.NonNull`, `b.m.u`, `b.m.w`, `b.m.DataBindingComponent` and `c.f.b.a.k.CheckedChangeListener`. These do not match the types the rest of the wallet screen now uses. The view model declares its lists and fields as AndroidX observable collections. The abstract binding declares its chart listener as the chart library's value-selected listener. The concrete binding has to agree with both, so the screen builds and the chart, summary numbers and check lists still refresh when their data changes.

This binding subclasses `FragmentRevenueAndExpenditureBinding`. It watches nine observable slots. Slots 0 to 6 are lists and slots 7 and 8 hold the two summary beans. Each slot sets its own bit in `mDirtyFlags`, but only when the change arrives with `BR2.all`. `executeBindings` then uses masks such as 0x1e1b for the chart and 0x1c64 for the check list to decide what to rebind. Every one of those types is written with an unclear short name. The summary value is read through a method called `b()`, and the listener is typed as `CheckedChangeListener`.

The problem is a type mismatch with the neighbouring code. `WalletViewModel` now declares `ObservableArrayList` and `ObservableField` from `androidx.databinding`. The abstract base now declares `mOnchecklistener` and `setOnchecklistener` with `OnChartValueSelectedListener`. The concrete override still takes `CheckedChangeListener`. Because of that it no longer overrides the abstract method, and the assignment to the inherited field does not type-check. The casts in `onFieldChange`, the parameter types of the `on...Changed` methods and the locals in `executeBindings` all name list and field types the view model no longer hands out.

I could hide the gap with an adapter or a wrapper type, but that would only keep the opaque names alive. Writing the real types directly is simpler. The imports become `androidx.annotation.NonNull` and `Nullable`, `androidx.databinding.DataBindingComponent` and the chart listener. The slot casts and local declarations use `androidx.databinding.ObservableArrayList` and `ObservableField` fully qualified. The summary read becomes `get()`, which is the accessor `ObservableField` actually has. The dirty-bit values, masks and `updateRegistration` slot numbers stay as they are. Only the type names and that one accessor change, so the order of rebinding should not move.

Some edge cases matter here. The `switch` in `onFieldChange` still ignores ids outside 0 to 8 and returns false. The cast must match what each slot really holds: slots 0 to 6 hold lists and slots 7 and 8 hold fields. A slip there would only fail at runtime. `setVariable` casts whatever arrives for `BR2.onCheckListener` to the new listener type. Any layout or caller that still passes the old listener type would now fail that cast, so the places that set it probably need a look. The null chains around `get()` are unchanged, so a null view model or a null bean still leaves the derived strings null. The comment beside the read still says `b()` is the current value and should be reworded to match.

Other things have to move together. The abstract base and the view model are already on the new types. Other generated bindings, such as `ActivityMyDesignBinding2`, are moving to the AndroidX annotations and `DataBindingComponent` in the same way. The binding reads `viewModel.revenueAndExpenditureBean1`, `revenueAndExpenditureBean2` and the entry and check-list fields by name. Whether those names line up with the fields the view model now declares, such as `revenue`, `expenditure`, `incomeBars` and `incomeCheckList`, still needs a look. A mismatch there would break the build just as surely.

A test should first pin down that the class compiles and that `setOnchecklistener` overrides the base method. It should check that `setVariable(BR2.onCheckListener, listener)` with an `OnChartValueSelectedListener` stores it and returns true. It should check that a `BR2.all` change on each list or field slot sets the matching dirty bit and makes `onFieldChange` return true. Finally, after an `ObservableField.set` on a summary bean, executing the bindings should show that bean's income or expense numbers.